The Play Services tests and the game tests each carry their own copies of small Robolectric helpers: clicking a view and letting the looper settle, and reading a TextView's text. PlayServicesTest also repeats the TextView cast-and-getText expression inline on every sign-in/sign-out assertion. Unify these so both suites click and read views the same way, with the assertions reading plainly and without drifting apart.

Right now PlayServicesTest has a private click(id) that calls performClick on the activity's view and then Host.idle(). GameTest has an identical copy, and it also has a text(id) helper that casts to TextView and calls getText().toString(). PlayServicesTest has no such text helper, so each check of the setting_sign_out label writes the whole cast expression inline. That happens four times across settingsShowsSignOutWhenAlreadySignedIn (or whatever the first test is named) and settingsSignsInAndConfirmsSignOut. GameTest also keeps a private awaitMusic polling loop, and the launcher needs that loop too. Host is already the shared test utility, with idle(), prefs() and texts(), so I'll move click(activity, id), text(activity, id) and awaitMusic there. The alternative would be a common base test class, but these are stateless helpers that take the activity as a parameter. That fits Host's existing static style better.

In this file I keep the private click(id) wrapper so the call sites stay short. It now delegates to Host.click(activity, id). The inline TextView reads become Host.text(activity, R.id.setting_sign_out). The dialog's title read stays as it is because it goes through dialog.qa(), not the activity. So does the btn_yes click, which also targets the dialog's view. Behaviour must not change. The tests should still see "Sign in" before signing in, "Sign out" after, and "Sign in" again after confirming. The pref_key_auto_signin check stays as it was.